Several UI tests repeat the same setup steps inline. Two examples are turning on fast keeping through the settings store and adding a savings asset from the asset tab. The transfer test on the keeping screen carries its own copy of both. When one of these flows changes, every copy has to be found and fixed, and the copies can drift apart. I want these steps written once and shared, with each test keeping the same behaviour as today.

Today the transfer test turns on fast keeping itself. It pulls the settings store (the a5.i_2 behind syncRepositoryProvider) out of the Hilt entry point and runs updateData with an AmountVisibleUpdate(true, null) inside runBlocking. StartTest does exactly the same thing before its next start. The transfer test then loops over "Wallet" and "Card". For each name it clicks Overflow, then asset_add_asset and asset_savings, types the name, saves, settles, goes back to nav_asset and waits for the name to appear. AddAssetTest walks the same click path.

I am moving the fast-keeping block into a static method on StartTest. StartTest's own test then calls it, and so does the transfer test. Adding an asset becomes a call into AssetJobsTest, which already provides start and manifest to this test. I still need to check that its add helper does the full sequence, including the final return to the asset tab and the wait for the name, because the transfer test reads both balances straight afterwards.

I keep the order as it is: start, set fast keeping, then add "Wallet" and "Card". This file then no longer needs the AppComponent2, AmountVisibleUpdate, EntryPoints and ComponentProvider imports, and it needs StartTest instead. I am not touching the BuildersKt and EmptyCoroutineContext imports, since other code in the file may still use them. No new test is needed. The transfer test and StartTest's fast-keeping test should pass unchanged, and together they pin down that the shared steps reproduce the old inline ones.